The sensitive-word helper opens a new Room database instance on "slowchat_db" for each insert, max-id lookup and full-list read, and never closes any of them. Over time these handles pile up. Also, when fetching the sensitive-word list from the server fails, nothing happens, so sensitive-word filtering is never initialised in that session, even when words from an earlier download are stored locally. Each database handle should be released once its work is done, and a failed fetch should still bring filtering up from the stored words.

Each helper in WordHelper builds a fresh WordDatabase through Room.databaseBuilder on "slowchat_db". It then hands the work to a new single-thread executor. The instance is never closed, so every call to the insert paths, selectLastId or the getAllWord path leaves an open database behind. The plain fix is to close the instance inside the executor task, right after its one DAO call. A shared singleton would also work, and the repeated builder calls point that way, but it touches more code than I want to here. Closing per call keeps each method self-contained.

Where the close goes matters. In the insert paths I close right after insertWordList. If the insert throws, the close is skipped, but so are the CacheUtil flag write and SensitiveWordsUtils.init, and the existing comment relies on that so the next call downloads again. In selectLastId I wrap getWordWithMaxId in try/finally, so a failed query still releases the database before the callback logic. The callback still fires only when the result is non-null. For getAllWord I close after the read. The returned list is probably a plain in-memory list, so it stays usable after close. That is worth confirming in the DAO.

The onFailure branch of the download call is empty today. I make it call SensitiveWordsUtils.init(context) so filtering starts from whatever is already stored. I still need to check that init copes with an empty store on a first launch with no network. I also need to check that init does not itself open a database that these closes would cut off. A test should confirm three things: init runs after a forced network failure, repeated selectLastId calls leave no open databases, and the callback still receives the max-id word.